After a video is tapped in the video picker, the tapped video comes back as the selection, the activity returns RESULT_OK and finishes. But the grid still claims its old item count while the underlying video list has already been emptied. Once a pick closes the picker, the grid should show no items, so it cannot read from a list that no longer holds anything.

In VideoSelectActivity, close() nulls mLoadThread and calls PRVideo.closeCursors(), which empties dataList. mCount is left as it was. The grid's adapter probably reports mCount as its count. If so, any layout pass after a selection asks for positions that no longer exist in dataList, because the activity is finishing but the grid can still be drawn. The direct fix is to reset mCount to 0 in close(), so the adapter and the list agree. I will add a comment saying that the grid is empty from that point on. I would rather not guard each getView lookup against the list size. That hides the mismatch instead of removing it, and the count would still be wrong.

The test in LibraryTest sets up the Media content provider and calls PRVideo.init(). It then builds the activity and gets the GridView as the first child of the content view. It checks that there are 2 items, then performs an item click at position 1. It asserts that mSelectedVideo has id 1, that the result is RESULT_OK and that the activity is finishing. Last, it requests a layout, idles the main looper and expects zero child views. That last step is what pins down the stale-count case.